When a multiple-choice question has a next question on only some of its answers, and the other answers were never given one, the template still saves. Instead, saving should fail with "La domanda N non è corretta" so that inconsistent branching is caught before it is stored.

In MultipleChoiceQuestion the validation loops over the possible answers. It sets the at-least-one flag when getNEXTQUESTIID() compares unequal to an empty IDVariant. That comparison treats only an empty string as "no next question". An answer whose next question ID was never set probably holds null, not "". So those answers are probably not counted as lacking a next question, or the comparison misbehaves, and the mixed case slips through. Rather than changing how answers are created or stored, I'll normalise the value at the point of the check with IDL.NullValue(…, new IDVariant("")), so null and empty mean the same thing. I'll also update the comment to say so.

In TemplateTest I'll add a second question with three answers and set a next question on only one of them. I'll change the title and expect SaveToDB to fail with exactly "La domanda 2 non è corretta". Then I'll give all three answers a next question and expect the save to succeed.